The dp-to-pixel conversion is called through several names in different places: `getDp(76)`, `76.getDp()`, and imports from different packages. The code should use one Kotlin-style extension property from a single package, so that dimension code reads the same everywhere and the helpers can be maintained in one place.

ContentsViewActivity works out `thumbnailSizePx` with `getDp(76)`, imported from `unnamed.getDp`. That value feeds the RecyclerView side-padding calculation used to centre the thumbnails. Across the project the same conversion also appears as `310.getDp()`, `getDp(26)`, and `64.getDp()`, sourced from several packages. I'm moving every call site to the `dp` extension property in `inc.selsaren.passicon.extensions`, which reads as `76.dp`. I'm choosing the property over keeping the top-level function because it is the shorter form, and it matches the receiver style some files already use.

In this file the new value must still be a `Float`, because `thumbnailSizePx` is declared as `Float` and the padding math depends on that. I should check that `Int.dp` returns `Float` and uses the same density math as the old helper. Any other `getDp` imports still in this file need the same swap. A small test could assert that `76.dp` equals the old `getDp(76)` result for a known display density.